The enemy-boss class is full of bare numbers: enemy kinds like 0 and 4, the player-character animation number 19 for "already being hit", 5, 6 and 14 for the low attacks, and 5 as the game-state code for ending a level. Sibling classes are moving to named values for the same ideas, and this class is now the odd one out. A reader has to cross-check other files to learn what "status != 19" or "maquinaEstados(5)" means. I want these comparisons to read by name, with exactly the same gameplay as today.

Right now Malote compares against raw integers throughout. In init, a requested tipo of 4 is swapped for App.game.nMalote. The graphics switch picks its assets with case 0 and case 4. The energy code on level 4 clamps tipos below 4 to half energy. The hit handler blocks about half the hits when tipo is 4. The status handler calls App.game.maquinaEstados(5) on death. Every check against the chica uses 19 for the hit animation, and 5, 6 and 14 for the low attacks that lower altura. None of this is wrong, but the meaning lives only in comments or in other files.

Other classes already speak in names. Enemigo uses FUERA and Proyectil.stENMANO/stFUERA. Chica uses Game.stGAME_OVER and Game.stMUERTA. Game uses Chica.topeEnergia. So I map each number here to the matching constant. Tipo 0 becomes tipoMASILLA and tipo 4 becomes tipoKARATECA. The 5 passed to maquinaEstados becomes Game.stFIN_NIVEL. 19 becomes Chica.aniGOLPEADA, and 6, 5 and 14 become Chica.aniPATADA_BAJA, Chica.aniPUNCH_BAJO and Chica.aniPUNCH_BAJO2. I still need to check that each name exists and holds exactly the number it replaces. If any is missing, I define it with that value, so no behaviour shifts.

The switch labels need care. `case tipoMASILLA:` and `case tipoKARATECA:` only compile if those are compile-time constants, meaning static final primitives with constant initialisers. The `tipo<4` test on level 4 becomes `tipo<tipoKARATECA`. That relies on the karateca being the upper bound of the ordinary kinds, which is true when the constant is 4. I keep the rest of that expression exactly as it is, including the mix of `&` and `&&`, because this task only renames things.

I am not touching `case 4: case 5:` near the end of the class. That switch works on a different value, the one the boomerang also uses to choose its end height, not on tipo. Using tipoKARATECA there would be misleading even though it is also 4. Inside that branch, the `tipo==4` check does refer to the enemy kind, so that one becomes tipoKARATECA. I also leave the other tipo cases in the graphics switch as numbers, so that is only partly done. The comments mentioning "tipo 4" and "status 5, 6 or 14" still read correctly next to the names, so I can leave them.

These edits go together with the related files. Enemigo, Chica, Intro and Game make the same kind of replacement, so the maquinaEstados argument codes and animation numbers must agree across all of them. If I define a constant here rather than reuse an existing one, I should make sure the other classes don't end up with a second copy holding a different value. That is worth a search through the project.

For a test, the point is that nothing observable changes. Asserting the constant values would catch drift: tipoMASILLA is 0, tipoKARATECA is 4, Game.stFIN_NIVEL is 5, Chica.aniGOLPEADA is 19, and the three low-attack animations are 6, 5 and 14. Beyond that, behaviour checks help. A karateca should still block hits on some frames. A level-4 ordinary enemy should still stop at half energy. A dead Malote should still send the game to the end-of-level state. And a chica already in her hit animation should not be hit again by a punch, weapon or flame.